The notes list screen refreshes itself by calling the view model's `onInit()` lifecycle hook directly. It does this on resume, after a delete succeeds, and when the add screen posts its event. A hook meant for one-time setup is doing the work of an ordinary reload, which is easy to misread and fragile if setup work is ever added to it. I want a plain, explicit way to reload the notes from the database. Initial setup should still load the list. Every refresh should reliably reach the list and the empty view.

Right now `Tab3Page6ViewModel.onInit()` is an override of the `MYBaseViewModel` hook. It runs `dao.getAll()` through `execute` and, on a non-null result, copies it into `listLiveData`. The fragment reuses that hook as its refresh action in three places: `DeleteSuccessCallback.invoke`, the `Tab3Page6Event` subscriber and `onResume`. So every refresh goes through the base class's init path. Whatever the base class attaches to `onInit`, now or later, then also runs on each resume and after each add or delete. That needs a look in `MYBaseViewModel`.

I'll move the query into its own public function, `loadData()`, and have `onInit()` just delegate to it so first-time setup behaves as before. The fragment's three refresh sites will call `loadData()` instead. I'll also update the KDoc on the event subscriber, which explains that it runs on the main thread because the reload sets LiveData via `value`. Overriding `onInit` somewhere else or adding a flag would keep the hook-as-reload confusion, so a named method is the clearer fix.

The list observer is currently `FunctionCallbackObserver(1)`. It is unclear what the `1` controls; it might skip or count deliveries. Given how often the list reloads, I'd rather the screen react to every emission, so I'll switch to `FunctionObserver` and drop the unused import. I still need to confirm that `FunctionObserver` resolves without an import, and how it treats a null value. The null-or-empty branch must still show the empty view and clear the adapter. A test should check that resuming, deleting and receiving the add event each re-query the DAO and update the list. It should also check that an empty result shows the empty view, and that a null result leaves the previous list in place.